When the system installer reports back on an in-app update, the app should tell the user what happened. Today the part that handles that report still sends results in an older form that no longer matches the update state the rest of the app watches, so a cancel or a failed install does not show up properly. A cancelled install should show as cancelled. A failed one should show the Spanish retry message. The user's confirmation prompt should open on every Android version.

EstadoInstalacion receives the PackageInstaller session result. On STATUS_FAILURE_ABORTED it clears the cached updates and calls installState.updateState(null, InstallCancelled.INSTANCE). On any other failure it clears the cache and publishes an InstallFailure carrying the Spanish message. On API 33 and up it gets the confirmation intent through ParcelCompat.extract. UpdateInstaller now holds installState as a MutableStateFlow of the sealed InstallStatus, marked @JvmField. The separate InstallCancelled and InstallFailure types and the updateState(expected, new) call style no longer fit it, so this receiver has to publish InstallStatus values instead.

From Java I can set installState.setValue directly, since the field is exposed. Cancelled is an object, so I use InstallStatus.Cancelled.INSTANCE. For the failure I build InstallStatus.Failed with the same message text. I don't need a compare-and-set here. The receiver's updates are unconditional overwrites, and the null "expected" argument looks like it already meant that. For the confirmation intent on 33+, I use androidx IntentCompat.getParcelableExtra(intent, Intent.EXTRA_INTENT, Intent.class) rather than keeping the unclear ParcelCompat helper. It is typed, so the cast goes away. The pre-33 branch keeps the deprecated getParcelableExtra with the literal key. The comment above that branch still says ParcelCompat and is worth rewording.

Both failure paths should still call deleteCachedUpdates before publishing. A test should pin these down:
- An aborted status leaves the state at Cancelled.
- Any other failure status yields Failed with the exact message.
- On API 33+, the extracted confirmation intent is the one passed in EXTRA_INTENT.

Other Java callers of the old types probably need the same treatment and still need a look.